The generated XMLBeans interfaces, EmbeddedAction among them, resolve their SchemaType through handle names that no longer match the compiled schema type system. The `type` constants need to resolve correctly again, so that creating, parsing and checking instances against these types keeps working.

Today EmbeddedAction's static `type` calls `typeSystemForClassLoader` with the system name s8E7A7709E1C24E40E1541A30CEC75DC8. It then calls `resolveHandle("embeddedaction5491type")`. The handle suffix is an unclear hash-like tag that has to agree with the schema resources loaded under that system name. The system name itself stays the same. The handle suffixes in the type system no longer match, so the old handle probably resolves to nothing and `type` ends up null. That would break factories and instance type checks. The fix is to point EmbeddedAction at "embeddedactionedd1type".

The same mismatch affects every interface in this type system: Drill, View, Value, PromptInfo, NavigationNode, the attribute types and others. All of them need their handles updated together, because one stale handle is enough to break that type. I am not editing the schema resources to keep the old names, since the interfaces follow the resources, not the other way round. A useful test asserts that `EmbeddedAction.type` and its siblings are non-null and resolve to the expected schema types. It should also check that an EmbeddedAction instance can be created and parsed as an Action.